Sensor readings from the phone's built-in accelerometer, light sensor and gyroscope are scaled by 1000 and sent as integers. Today that conversion simply cuts off the fractional part, which always drags the value toward zero. A reading such as 0.9999 becomes 999 instead of 1000, and negative and positive values are skewed in opposite directions. We want each sent integer to be the nearest value to the scaled reading, both in single-snapshot packets and in the buffered multi-sample packets. That way downstream consumers see the sensor values faithfully and without a systematic bias.

Right now every sensor value headed for the outgoing buffer goes through the same conversion: multiply the float by 1000, then cast straight to int. This happens in two places. One is the snapshot path, where xx_snap, yy_snap, zz_snap, light_snap and the gyro_*_snap values are written at explicit offsets from namoji. The other is the batched path, which walks real_count samples from the xx/yy/zz, light and gyro_* arrays starting at the *_CNT_repeat indices and appends them with buffer_data.putInt. A Java narrowing cast truncates toward zero. So 1.2345 becomes 1234, and -1.2345 becomes -1234, but floating-point error can turn a value meant as 0.5 into 499.99998 and drop it to 499. The truncation error is always in the same direction for a given sign, so averages drift and a sensor at rest near zero can show a small bias.

The fix is to round to the nearest integer before narrowing. I'll wrap each product in Math.round and keep the explicit (int) cast. Whether Math.round gives back an int or a long depends on whether the argument is a float or a double, and I'm not certain of the array and snap field types in every place. Keeping the cast compiles either way and keeps the int that putInt expects. The scale factor of 1000 and the byte layout stay exactly as they are: the same count fields (3 * 4 and 1 * 4), the same offsets, and the same validDataSize / validData_size accounting. The wire format therefore doesn't change. Each value can move by at most one.

I considered pulling the conversion into a small helper, since the same expression appears a dozen times. That would be tidier. But for now I want the edit to stay local and obviously equivalent apart from the rounding. I also considered switching to a fixed-point encoding with more precision, but receivers probably decode by dividing by 1000, so that would break compatibility.

On edge cases, Math.round rounds half up (toward positive infinity). So -0.0005 becomes 0 where truncation also gave 0, and -0.0015 becomes -1 rather than -2. That is acceptable and standard. NaN turns into 0 under both approaches. A value that is very large after scaling saturates differently: if Math.round returns a long, the (int) cast wraps instead of clamping. Sensor magnitudes times 1000 are nowhere near the int range, though, so this shouldn't come up in practice.

Other places probably scale sensor floats the same way, for example other device classes or a display path. They should be checked for the same truncation so that all paths agree. Otherwise the same reading could produce different integers depending on which path it takes.

A test should feed known float values through both the snapshot and the batched encoders. Good inputs are 0.9999f, -0.9999f, 1.2345f, 0.0005f and a clearly negative gyro value. The test should then read the ints back from buffer_data at the expected offsets and assert they equal the nearest integers, not the truncated ones. It should also confirm that the count fields and total valid sizes are unchanged.